The Me-tab tests cover editing one's own profile and levelling up, but nothing checks what happens when a user opens somebody else's profile. We need coverage of the path where Alice goes from her fans list into a follower's profile and uses it. The profile should show that person's name and "Ta的粉丝", let her follow back, start a chat with that user, and block them with a chosen reason. This protects the main social actions on another user's page from silent regressions.

The test class drives real activities against a fake server. It already has helpers I can use: TestApp.user to seed accounts, server.answer to run an API call directly, startAs, me(main), open, click on a ListView row, started, menu, chooseItem, and server.records/server.acts to inspect server state. The scenario is easiest to set up when Bob already follows Alice. I can do that with Moment/userFollow (mid = Bob, uid = Alice). Bob then shows up in Alice's fans list, reached through fans_layout, and tapping his row opens UserInfoActivity for him.

That activity loads asynchronously. So I wait until followView becomes visible before I assert anything on content_layout. I expect user_name to read "Bob," with a trailing comma and fans_text to read "Ta的粉丝", the third-person wording for another user's page. Tapping followView should leave it selected. There should be exactly one momentFollow record whose uid is Alice's. I count instead of checking for existence so that a doubled request would fail the test. Tapping chatLayout should start ChatActivity, and its "from" extra should contain Bob's uid in quotes.

For blocking I open the toolbar menu item info_block and pick the item at index 2. I expect Contact/blockUser to be called with reason "垃圾广告". That is probably the third entry in the reason list, and I should double-check the order. The blocked state is applied locally after the server call, so I also wait for AppCache's current user to report isBlock for Bob. While I'm here I also fix the stray indentation on the @Test annotation of the following test.